When the ranking players JSON is missing an entry, for example one key renamed so a numbered slot is absent, deserializing a RankingPlayersObject throws and the whole ranking fails to load. It should skip the absent player and return the rest, so one bad record doesn't break the screen.

The RankingPlayersDesrializer loops over numeric keys and calls gson.fromJson on json.get(d.toString()) for each one. When a key is absent, that lookup yields null, so gson returns null. The Kotlin val is typed as non-null RankingPlayers, so the null assignment throws. The current test in RankingTest even encodes this: it renames "7" to "seven" and asserts a RuntimeException. I want the missing entry skipped instead, so I'll add an elvis ?: continue on the fromJson result. That skips the key without inserting a null into the map. I considered checking json.has first, but handling the null result is shorter and also covers an explicit JSON null.

The test should then stop expecting an exception. It should check that the resulting map has 29 entries and no "7" key, while the intact parse earlier in the test still reads pts 30 for "30". Because the assertThrows import is no longer used, I'll remove it.